Several methods in the symbol and instrument layer carry a trailing `$ProfinanceApi_release` in their names: `addInstrument`, `fillAllFavorites`, `uploadUserLists`, `uploadFavorites`, `saveSymbols`, `getOptionContracts` and others. The suffix makes call sites hard to read. Kotlin callers have to wrap the names in backticks, and tests have to spell out the odd form. These methods should have their plain names everywhere they are declared and called. Behaviour must not change, so the snapshot-complete flow, instrument updates and the existing continuous-symbol test keep working as before.

In `SymbolBox` today, a set of public final methods all end in `$ProfinanceApi_release`: `fillAllFavorites`, `uploadUserLists`, `uploadTimeAndSalesFavorites`, `uploadFavorites`, `addInstrument`, `saveSymbols` and `fillSubscribeIds`. The class also calls these methods itself. `uploadUserLists` passes the new map to `fillSubscribeIds$ProfinanceApi_release`. `symbolInfosFromInstrumentListMessage` goes through `instrumentFromInstrumentListResponse$ProfinanceApi_release` on the instrument box and then through `addInstrument$ProfinanceApi_release`. `saveSymbols` loops over the cached instruments with the suffixed `addInstrument`. The suffix adds no meaning. Its origin is unclear, and it only clutters every reference.

The same suffix runs through the code that calls into `SymbolBox`. `InstrumentBox.updateInstrument` calls `addInstrument` with the suffix. `InstrumentBox` also has its own suffixed `instrumentFromInstrumentListResponse`, and it reads option contracts through `ExpirationDateGroupBean.getOptionContracts$ProfinanceApi_release`. `PFixConnector`'s snapshot-complete branch calls the four favourites and user-list methods, plus `processTempPositions` and `onInCommandFinish`. Its message handling calls a suffixed method on the position box, and its dispatch calls suffixed methods on the subscribe and report boxes. The Kotlin side has to write `reconnect$ProfinanceApi_release` and `saveRule$ProfinanceApi_release` in backticks. `SessionDataTest` calls the suffixed `addInstrument` directly. So I rename the declarations and every call site together. Doing it file by file would leave the build broken in between.

I considered two alternatives. One is to keep the suffixed methods and add plain-named wrappers that delegate to them. The other is to keep the bodies and only change the names callers see. I reject both. All callers I know of are inside this project, so there is no outside contract to protect. Wrappers would double the surface of each class and leave two names for one operation. A straight rename is the smallest change that removes the noise. The method bodies stay exactly as they are, and only the identifiers change.

Before renaming, I have to rule out collisions. If `SymbolBox` or `InstrumentBox` already has an `addInstrument`, `saveSymbols` or `getOptionContracts` with the same parameter types, the rename would not compile. A different overload could also quietly capture calls. I also need to check for references the compiler won't catch. Those include reflection, string lookups and keep rules that name the old identifiers, which would fail only at runtime. `accountBox.putAccounts$main` has a different suffix. It is outside this rename and needs its own look later, so I leave it as it is.

Some callers are outside what I'm touching directly. These are the position, subscribe and report boxes, the connection manager and the broker settings. Their declarations need the same rename so the call sites line up. I'll search the whole project for the literal `$ProfinanceApi_release`, with and without backticks, and make sure no reference is left.

A clean compile checks most of this, but a test should show behaviour is unchanged. `SessionDataTest` is the existing check. It adds a future through `addInstrument(future, false, false)`, expects the continuous `SymbolInfo` to show up in the symbol map, and expects it to be linked from the non-continuous symbol. That test keeps asserting the same things under the new name. It would be worth also driving the snapshot-complete path, to confirm that favourites, user lists and subscribe ids are still filled in the same order.